Several models still live under the common model package, and the retrofit services import them from there. The Play-specific ones, such as SegmentConfig, now belong in a play model package. The services should also parse Date fields with the project's shared gson date adapter instead of each one using its own ISO-8601 adapter. That keeps date handling uniform across services and keeps the package boundaries clean.

ConsumerServiceUnAuth builds its own Gson with UPPER_CAMEL_CASE naming. It registers Iso8601DateGsonAdapter for Date, plus adapters for AnalyticsBundle and FeatureToggleConfig. It imports SegmentConfig from the common model package. SegmentConfig is moving to nz.co.obretor.ondemand.play.model, so that import has to follow it. I'm swapping the date adapter for DateTimeGsonAdapter from nz.co.obretor.ondemand.support.gson. PlayStateService, ContentService and the consumer service get the same swap, so every Gson instance parses dates one way. The other imports, AnalyticsBundle, FeatureToggleConfig and TogglesDto, stay in common and don't change.

I'm not trying to get one Gson shared across the services. Each builder registers a different set of adapters, so keeping per-interface builders is less disruptive. The risk is date formats. If any endpoint here sends timestamps that DateTimeGsonAdapter reads differently from the ISO-8601 adapter, for example offsets or fractional seconds, parsing could break. I still need to check that. A test should deserialize a representative feature-toggle or analytics response that contains dates and assert that the Date values come out the same as before.